The sticker editing screen has three resource and threading problems. Its interstitial ad is held in a static field, so the ad and the activity context it was built with can outlive the activity. The stream opened to read the cropped image is never closed. The final image is captured on a background thread, although building it probably touches the views. Saving should capture the edited image on the main thread, still show progress, and still hand the result on to the filter step. No ad or activity should be kept after the screen goes away, and the crop file should be closed after reading.

Today `mInterstitialAd` in `sticker_newactivity` is `public static`, and by its own comment it is replaced on every `onCreate`. The static holds no shared state worth keeping. It only lets an ad, and whatever context it was built with, outlive the activity that made it. I am making it an ordinary instance field. Any other class that reaches `sticker_newactivity.mInterstitialAd` statically would then fail to compile, so I still need to search for such uses. In the same spirit, `MainActivity` will build its `InterstitialAd` from `getApplicationContext()` rather than from the activity.

In `onCreate`, `BitmapFactory.decodeStream(openFileInput("cropimg"))` never closes the stream. I will open it in try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. If the file is missing, `cropbitmap` stays null as before, and whatever uses it next is unchanged.

In `SaveTask`, `doInBackground` calls `getsaveEffectBitmap()`. That method probably draws the sticker view into a bitmap, and view work off the main thread is not allowed. I will move the capture into `onPreExecute`, right after `showProgressDialog()`, and leave `doInBackground` returning 0 with nothing else to do. I considered moving the capture into `onPostExecute`, but taking it before the background step keeps the captured image tied to the moment the user tapped save. Since the capture now runs on the main thread right after `showProgressDialog()`, the dialog may not paint before the capture blocks. That is acceptable for now. A test should check that the capture runs on the main thread, that `gotofilter` receives a non-null bitmap, and that the crop input stream is closed after `onCreate`.